Rotating the device or restoring the process while a dialog is open crashes the app. DeleteAccountDialog and the other dialogs take their data only through constructor arguments, so the framework cannot recreate them. After recreation these dialogs should simply close instead of crashing.

DeleteAccountDialog takes the AccountEntity as a required constructor argument. When the activity is recreated, the FragmentManager rebuilds each fragment through its no-argument constructor. This class has none, so restoring fails. The same holds for LogoutDialog, TimePickerDialog, EventDetailDialog and probably the other dialogs in the app. Moving the data into arguments bundles would be the fuller fix, but entities and callbacks do not serialize cleanly. A dialog that has lost its callbacks has no real use anyway, so closing it is the honest result. I give the constructor a nullable default, keep the value in a lateinit property set from init, and call dismiss() in onCreate when savedInstanceState is non-null. That happens before anything reads the lateinit account.

One edge case needs care: after dismiss, the later callbacks must not touch the property. I still need to check that onCreateView and the other callbacks do not read account after dismiss. The other dialogs get the same treatment. A test should show every dialog, recreate the activity, and assert that no DialogFragment remains and nothing crashed.